The player-selection screen does not compile. The starting-players adapter and the result observer read the fragment's view model, adapters and initial starters under old "m"-prefixed names, and some of those fields are private. The screen needs to build and behave as before.

In SelectPlayersFragment, startingPlayersAdapter and benchPlayersAdapter are already public, but initialStarters and golfSimViewModel are private. The collaborators still use mGolfSimViewModel, mStartingPlayersAdapter, mBenchPlayersAdapter and mInitialStarters, so they fail on both the names and the visibility. I will point them at the current names and make the two private fields internal. That keeps them inside the module instead of fully public. Adding getters would only add boilerplate for classes that already reach into the fragment.

Two things still need a look. initialStarters is declared as a read-only List, yet the observer calls clear() on it. assignPlayer also has to be reachable from the observer. A test should pin down the observer's behaviour: the bench is rebuilt in reverse order without duplicates, initial starters are assigned only while there are fewer than 4 non-creator starters, and the initial list is cleared afterwards.